UploadPrescriptionActivity stumbles where it looks up views in the custom toast layout and in the add-patient dialog. The lookup results are used as if they can never be null, which the Kotlin compiler probably rejects against current view nullability. I want these spots to compile cleanly. They should keep their present behaviour, and a view missing from its layout should fail loudly rather than be silently skipped.

In the companion's showCustomToast, the code inflates R.layout.custom_toast and writes the message straight into findViewById<AppCompatTextView>(R.id.text).text. The add-patient dialog does the same thing: it takes findViewById<RecyclerView>(R.id.patientList) to set a LinearLayoutManager, and calls setOnClickListener on R.id.addNewPatient. Both View.findViewById and Dialog.findViewById are probably nullable-annotated, so Kotlin sees T? here. Dereferencing them directly is then an error, or at best an unchecked platform-type call. Nothing in these layouts should ever lack those ids, so a null result means a broken layout, not a state to handle.

I'm going to assert non-null with !! at each lookup rather than use a safe call. A safe call would quietly drop the message or leave the list without a layout manager, and that hides the real fault. Asserting keeps behaviour identical when the views exist and throws right at the lookup when one doesn't. The same toast helper is duplicated in other activity companions, and those copies should use the same form so they all stay consistent. A test should check that showCustomToast puts the given message into R.id.text. It should also check that the dialog's patientList gets a vertical LinearLayoutManager and that tapping addNewPatient reaches DialogOptionClickListener with option 0.